When a download is requested for a file that is already cached, the audio cache service still enters the foreground. No download runs, so nothing ever takes it out again, and its notification is left behind. Separately, the error broadcast puts the error message where the file is expected, so receivers cannot tell which file failed. Foreground should last only while a download runs, and error broadcasts should carry both the file and the message.

Today, when a download request is handled, the service raises activeDownloads and calls startForeground before any of its checks: the currentCache and filename tests, the already-cached case and so on. Only the DOWNLOADED, CANCELLED and ERROR handlers lower the counter and leave the foreground. Any request that returns early without starting a FileDownloader therefore leaves the counter raised and the service stuck in the foreground. I could add a decrement to every early exit, but there are several and the next one added would be missed. So I am moving the increment and startForeground to just before startService(fileDownloaderIntent). That way they happen exactly when a downloader exists that will later report back. The notification can still be built earlier.

For the error broadcast, EXTRA_FILE currently holds the error message. I am moving the message into its own extra and putting fromUri into EXTRA_FILE. Any receivers that read the message from EXTRA_FILE probably need a look. In tests, a second request for a cached song should leave shadowOf(service).isForegroundStopped() true. The MIME-type error test should find "text/html" in the new message extra.